The flight status reports "signal" whenever the status frame is simply not stale. The status bar's "GPS off" indicator should instead reflect whether the drone is actually flying without GPS. Until it does, the screen shows the wrong GPS state to the pilot.

Today hasSignal() returns !isStale(), so it only says whether a recent status frame arrived. Yet the UI treats it as the "GPS off" flag for the status bar. On the HY link that flag corresponds to rssi != 1. That matches the drone flying in a non-GPS flight mode, which is modes 0 and 1. Freshness of the frame has nothing to do with it. So I will derive hasSignal() from flightMode being 0 or 1 and note that in a doc comment.

Freshness is still covered elsewhere. refresh() already zeroes the satellite count when the status is stale, so the staleness rule lives on there and I don't need to fold it into this flag. Any other mode counts as GPS flight and returns false. Callers that may have used hasSignal() as a link-alive check need a look, because the meaning changes. A test should feed status frames with flightMode 0, 1 and some GPS mode and assert the flag in each case. It should also check that a stale frame does not by itself turn the flag on.